The Room partial-update models used for watermark and last-event-id updates live under the core module's local dto package. They belong with the shared Room database code, so other database consumers can use them without depending on core internals. Every consumer must keep compiling.

This conversation DAO imports ConversationInboundHighWatermarkUpdate and ConversationOutboundHighWatermarkUpdate from the core internal dto partialEntities package. The authorization token DAO and its domain wrapper likewise pull AuthorizationLastEventIdUpdate from there, and the wrapper gets AuthorizationDatabase from core's local package. These partial entities and that database class are Room-level concerns, and the aim is to group them under com.salesforce.android.smi.database.room. Once they move, every import that names the old package stops resolving. I only repoint the imports here. The class names and the DAO methods that use them stay as they are, and I'm not adding aliases or wrappers in core, since those would keep a second path alive.

The DatabaseConversation and DatabaseConversationWithRelated imports still point at core's dto package, so only the partial entities and AuthorizationDatabase move for now. Any other file referencing the old packages, including tests and Room schema setup, still needs a grep and update. A build compiling all DAOs, plus the existing DAO tests exercising the watermark and last-event-id updates, should confirm the entity columns still map correctly.